Category titles are named as if they were always Russian. There is the "Rus" field in the random-joke screen and the joke pager, the "categoryRus" intent extra, and the category list's title accessor. The titles are really just display titles shown in the toolbar and saved with bookmarks, and the language-specific name misleads anyone reading or extending the code. I want everything that refers to a category's display title to use a neutral "title" name. Behaviour must stay exactly as it is today.

In the random-joke screen, loading a category picks a random index into jokesCategory.getCategoryNames(). It stores the matching entry from getCategoryNamesRus() in jokesCategoryRus. That string goes into the toolbar, and bookmarking passes it to dbBookmarks.addLink as the JokeEvent's category. The pager screen does the same with a value read from the "categoryRus" intent extra. The main list hands getCategoryNamesRus() to its adapter. Nothing about these values is tied to a language; they are simply what the user sees as the category's title.

I'm doing a plain rename, not a new abstraction. A single category object carrying both name and title is tempting, since the random screen relies on two lists staying aligned by position. But that would change structure in several places for what is a naming problem. I rename the field to jokesCategoryTitle, the accessor to getCategoryTitles(), and the extra to "categoryTitle", and leave the logic alone. The alignment assumption stays as it is.

The intent key is the risky part. The sender and JokeActivity must agree on "categoryTitle", otherwise the toolbar and bookmark category silently become null. The adapter that builds the intent probably needs the same rename, so I'll check it. JokesCategory itself and any other callers of the old accessor also need updating. The existing JokeRandomTest maps the toolbar title back to a name through the title list. It should keep passing once it uses getCategoryTitles(), which shows the toolbar still shows a title aligned with the chosen category.